The test base setup currently waits for an AppInstall track log before each test runs. Sequencing tests on that analytics output is fragile, and it lets tests that touch server configuration race the background work. The app-start tests should still check that the AppInstall event gets tracked, and the right number of times.

Today the SdkTest setup waits until any "track AppInstall " line appears under SensorsData. After that the tests move on. The start's ad ID lookup runs on its own thread, so what the setup really needs is for that lookup to finish. I'm changing the base wait to poll for a non-empty "googleAdvertisement" value in PrefsStore. That keeps the ordering guarantee without tying every test to the analytics output. Plugin-init tests also move to a helper that drains the executor, which probably settles the server configuration fetch.

Once the setup stops proving that AppInstall was tracked, AppStartTest has to assert it itself. In the launch-time test, app.onCreate() runs a second start, so I await exactly two AppInstall tracks. The other start test awaits exactly one. An exact count with await pins the behaviour down, since a greater-than-zero check would hide duplicate or missing tracks. The launch-time method now needs throws Exception so it can use await.